Tests can only ask whether some text was printed anywhere in the captured output. A new downloader test needs every printed line that matches a prefix, in order, so it can count the progress-update chunks and check what each one reports.

TestApp collects everything printed into OUT and offers `printed(text)`, which only reports whether the text appears somewhere, and `awaitLine`, which waits for one line. That is enough for single callbacks like `onFailed`. The new downloader test is different: the engine reports a 10000-byte body through repeated `Downloader.native_progressUpdate(1, 2, ...)` lines. The test needs to see at least three of them and read each one to rebuild what was streamed. A yes/no check cannot count the lines or show their order.

I'll add a `lines(text)` helper. It splits the current OUT contents on newlines and returns, in print order, each line that contains the text. I use contains rather than startsWith so it matches the way `printed` works. Each call takes a fresh snapshot, so the test should call it after `awaitLine` sees the finish line, or the list may still be incomplete. I still need to check whether any output ends lines with carriage returns, because that would leave stray characters on the matches. In the test, the returned list doubles as the assertion message, which shows the chunks when the size check fails.